Our view lookups still wrap `findViewById` in explicit casts like `(WebView)`, `(FrameLayout)` and `(TextView)`. These casts are redundant and make the lint and IDE warnings noisy. Remove them across the privacy/protocol runnables and activities so the code is cleaner, with no change in behaviour.

Right now `ShowPrivacyRunnable` inflates `dialog_privacy_show1` and assigns `PrivacyActivity.mWebView` through an explicit `(WebView)` cast on `findViewById(R.id.obd_webview1)`. That cast is the only reason the file imports `android.webkit.WebView`. `findViewById` is probably generic in the SDK level we compile against, which would make the cast redundant. Its return type is inferred from the field it's assigned to. So I can drop the cast, and with it the import that is then unused. I'm not replacing the lookup with a different view-access approach. That would be a much bigger change than this cleanup needs.

The same pattern shows up in `ShowProtocolRunnable`, `ShowProtocolWebViewRunnable` and `ShowPrivacyWebViewRunnable`. It also appears in `PrivacyActivity.onCreate` and in the native ad view lookups in `AppActivity`, and the extra parentheses around `new AdParam.Builder()` go too. The `companyType` switch logic and the layout stay untouched. The one thing to check is that `mWebView` is still declared as a `WebView`, so inference gives the same type. A build plus a smoke test that opens the privacy and protocol dialogs and sees the page load would confirm nothing changed.